The callback that sends the Firebase token to the server is written against types and methods with unclear short names (an interface `b0.f`, methods `a` and `b`, a response read through `a()` and a field `b`), and it logs through an equally opaque helper. It cannot be read or maintained, and the code around it cannot treat it as an ordinary Retrofit callback. It should use the standard Retrofit, Timber and Kotlin runtime names. Its behaviour must stay exactly as it is: store the values only on success, and only log on failure.

Today `FirebaseTokenCallback` implements `b0.f<SimpleResponse>`. Its `a` method checks its arguments through `i.e` and treats `response.a()` as the success test. It reads the body from `response.b`, and when the body has a non-null user id it writes the instance id and the user id into `SharedPreferences` with two separate apply calls. Its `b` method logs `t.getLocalizedMessage()` through `c0.a.a.d_5.b` with an empty argument array. These calls do the work of Retrofit's callback methods, success check and body accessor, of Kotlin's parameter check, and of a Timber error log. Because the names are unclear, nobody can tell what the class plugs into.

I am switching to `retrofit2.Callback` with `onResponse` and `onFailure`. The checks move to `Intrinsics.checkParameterIsNotNull`, the response reads move to `isSuccessful()` and `body()`, and the log call moves to `Timber.e` with the same message and empty arguments. This matches what I am doing in the sibling callbacks (`SettingsCallback`, `StoreCategoriesCallback`, `StoreSettingsCallback`). Those also swap `.k(...)` on LiveData for `setValue`, so the whole set reads the same way. Renaming alone, without changing types, would leave the class unable to compile against the real libraries. I keep the control flow unchanged: a non-successful response, a null body and a null user id each leave preferences untouched, and a failure still triggers no retry.

The place that enqueues this callback probably still refers to the old interface, so it needs a look, as do the other remaining users of these short names. A test should feed `onResponse` a successful response carrying a user id and assert that both values are stored. It should also check that an error response, a null body and a body without a user id leave preferences as they were, and that `onFailure` writes nothing.